BaseResultBinding, like the other list-item binding classes, can only be assigned through its abstract setters. There is no way to read the bound values back, and no convenient way to inflate its layout. Callers such as adapters and tests need both: reading back each bound value and creating the binding in one call.

Right now BaseResultBinding declares abstract setters such as setViewModel and setHighlighted. It stores fields like title, itemId, description, subtitle, viewModel and highlighted, but it exposes none of them. Anyone holding the binding cannot check what was bound. To create one, they have to call DataBindingUtil.inflate with the right layout themselves. The same gap exists across the sibling binding classes, so I am applying one pattern to all of them. Each gets a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout, plus plain getters that return the stored fields.

For this class the layout is R.layout.list_item_events_event. The getters keep the declared types, with boxed Boolean for highlighted and UUID for itemId. That means an unset value comes back as null and is not coerced. I am adding concrete getters on the abstract base instead of abstract ones, so that generated subclasses do not each need to implement them. A test should inflate the binding, call each setter, and confirm that each getter returns the same value. It should also confirm that inflate produces a binding for the expected layout.